The in-memory gift cache in GiftTask can be read while a remote fetch is clearing and refilling it. A caller may then get an empty or half-filled list, or a concurrent-modification failure. Reads and refreshes of the cache need to be consistent.

Right now fetchRemoteGifts runs on the IO dispatcher and, once the API returns, calls gifts.clear() and then gifts.addAll(it) on the shared collection. getGiftsOrLoad hands back the live gifts object itself if it is non-empty. Any other coroutine or thread that iterates that object can see it mid-swap: empty between the clear and the addAll, partly filled, or changed during iteration. Because the live reference escapes, a caller holding it can also watch it change later.

I'll wrap the clear/addAll pair in synchronized(gifts), so the swap is atomic to readers that take the same lock. In getGiftsOrLoad I'll take a toList() snapshot under that lock, so callers get an immutable copy rather than the shared list. I'm using a plain monitor instead of a coroutine Mutex because the critical sections are short and never suspend. Making the whole fetch mutually exclusive would block threads across network I/O. Two concurrent fetches can still both run, and the last one to finish wins, which is acceptable.

The empty-cache-means-reload rule stays as it is. Other code that reads gifts directly probably needs the same lock; I still have to check that. A test should run concurrent reads alongside refreshes and confirm that no reader ever gets a partial list or throws.